When the device geocoder fails, for example because its service or the network is down, an address lookup for a location never finishes. The suspended caller waits forever instead of getting an error. A failed lookup should end promptly with an IOException carrying the geocoder's error message, the same failure the blocking overload throws, so callers can handle it and move on.

Today `GeocodeResultListener` implements `Geocoder.GeocodeListener` and only overrides the success callback, where it resumes the continuation with the address list. Nothing resumes the continuation on the error path, so `geocodeLocation` from app.location4 stays suspended when the geocoder reports an error. I will override `onError` and resume with a failure that wraps a new `IOException(errorMessage)`. I build the failure value with `ResultKt.createFailure` because the listener calls `resumeWith` directly, and that value goes in place of a plain result. I choose IOException so that Kotlin callers can use the same catch they would write around the blocking `getFromLocation`, and so the suspending API does not add a new exception type. Whether any callers already catch something else probably still needs a look.

The test in `LocationReaderImplTest` builds a `Geocoder` on the app, tells the Robolectric shadow to report "Service not available", and calls `geocodeLocation(48.2, 16.37)` under `runBlocking`. It wraps the call in `withTimeoutOrNull(2_000)`, so a hang produces null instead of blocking the run. It catches the IOException and returns its message. Asserting that this message equals "Service not available" shows two things: the wait ends, and the geocoder's text reaches the caller unchanged.